ForwardingLambda, like several sibling lambda classes, types its modifier as Modifier2, an unclear local type, and not as the standard Compose Modifier. Callers pass real Compose modifiers, so the types do not line up. It should accept and store androidx.compose.ui.Modifier, consistent with the rest of the codebase.

ForwardingLambda keeps an AdjustSection state, the enabled and readOnly flags, an onChange Function0, a modifier and an int of flags. Both the modifier field and the matching constructor parameter are typed Modifier2, whose meaning is unclear. Whatever builds this lambda probably holds a Compose Modifier, so the mismatched type either breaks compilation or needs a cast. The same Modifier2 pattern appears in ComposableContent, DispatchFunction3, BitmapPainter2, ContentInvoker, ImageCaptureCallback, RecomposeWrapper and MultiCaseLambda. I am moving all of them to androidx.compose.ui.Modifier together so the call sites agree.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name modifier2 so the constructor body does not change. I am not wrapping or adapting Modifier2, because that would keep an extra type alive for nothing. After this, I still need to check that every constructor call and any use of the modifier inside invoke compiles against Modifier, and that nothing else refers to Modifier2. A compile across the changed classes is probably the main check here.